The Unity banner view's onAdLoaded and onAdFailed events rely on Expo's MapEventDispatcher, which newer Expo module releases probably no longer support. The Android view should dispatch these events with the currently supported dispatcher, so the module keeps compiling and the events still reach JavaScript.

UnityBannerView declares its two events, onAdLoaded and onAdFailed, as delegated properties backed by MapEventDispatcher from expo.modules.kotlin.viewevent. That class is probably deprecated or gone in the Expo modules version this project now targets, so the view breaks the build or warns. The fix is to switch the import and both delegates to EventDispatcher, which is the general dispatcher in the same package. I am not adding a custom typed dispatcher, because the events just carry plain payloads.

The call sites that invoke onAdLoaded and onAdFailed still need a look. They most likely pass maps, and EventDispatcher's invoke should accept a map, but if any call passes another type it needs adjusting. The module definition that registers the view's Events probably stays the same. A test, or a manual check, should confirm that a successful load still fires onAdLoaded and a failure fires onAdFailed with the same payload keys on the JavaScript side. The guard that drops stale load results after a later load or destroy should behave as it does now.